The home screen test seeds the cart database with its own private helper. That helper spins up a thread, clears the tables, inserts rows and joins. It also starts providers itself in setUp. Meanwhile the item tests already have a shared cart fixture that drops the database before and after each test and runs Room work off the main thread. The home test should use the same fixture so that cart state is set up and torn down the same way everywhere. Other test packages that need a cart should be able to reuse it too.

Right now HomeTest calls AppRun.startProviders() in setUp. Its test then calls a private fillCart(app, 3, 1) that opens a raw Thread. On that thread it takes CartDataBase.getInstance, calls clearAllTables, and inserts one CartEntity per count, named "item N" with image "bundle1". It then joins the thread. Nothing resets the database after the test, so the singleton and its rows can probably outlive the test's application. That is exactly what the existing TestCart rule in the items package was written to handle: it drops the database before and after each test and does reads and writes on a single IO executor.

TestCart is package-private in the items package, so HomeTest can't reach it. I'll move it up to the root test package next to AppRun and make the class and its insert and rows helpers public. It no longer needs to import AppRun from elsewhere. The item tests and the other tests that already use it then only need an import of the new location. HomeTest gets a @Rule field, and fillCart goes away along with the CartDataBase and CartEntity imports. I also drop the explicit startProviders call from setUp. I'm assuming the rule's before step takes care of whatever the providers were needed for, but that is worth a check before I rely on it. Inlining the rule's logic into HomeTest would just duplicate it, and so would keeping fillCart and adding teardown by hand.

The seeded data must stay identical: two rows for "bundle1", named "item 3" with count 3 and "item 1" with count 1, inserted in that order. The home assertions about the cart badge or totals then still hold. The test should keep asserting the same cart-derived values on MainActivity. Running it after an item test should show that no leftover rows leak in.